Messages built by this helper in MyMessageUtil come out typed as sent videos, so the chat list shows them as videos. They should be sent-file messages instead, so the adapter treats and displays them as files. Duration, path, user and database bean should still be set the same way.

This helper builds a MyMessage for the local user. It fills a DefaultUser from SystemConfigure.Nickname and SmallPhotoUrl, and it attaches the database bean plus the media path and duration the same way creatVideoMessage does. The trouble is the type passed to the constructor, IMessage.MessageType.SEND_VIDEO.ordinal(). Anything that switches on the message type will probably pick the video view holder and video click handling for what is really a file.

The smallest fix is to pass SEND_FILE.ordinal() and leave the rest of the setup alone. I'd rather not fork the construction or add a separate file factory, because the stored fields are already right. I also need to update the comment that names SEND_VIDEO. Two things still need a look: whether the adapter registers a holder for SEND_FILE, and whether file rendering reads setDuration at all. A test should check that the returned message's type equals SEND_FILE.ordinal() and that the path and duration still come through.